The drink-entry import in UriCsvLoader reaches JSON decoding and list building through short, unclear helper names: a_2.d, j_2, b_2 and f5.a_2.R. Nobody can tell from reading it what format the import decodes or what list a single data line becomes. I want it to use the standard Kotlin serialization and collection calls, the same way the repository and alert worker load entries, with the import behaving exactly as it does now.

For kind 0, the loader reads the whole text and decodes it. It builds a JSON instance from a configuration object numbered 12, applies it with a list wrapper around DrinkEntry's serializer, and hands the result to listener.mergeEntries. That list is merged even when it is empty, and a decode failure is swallowed by the catch, so nothing is merged. The CSV path handles the case of exactly one data line by turning q4.m_2.s0(lines) into a list through f5.a_2.R.

I'll express the same steps with named APIs. JsonKt.Json(Json.Default, new JsonConfigLambda(12)) replaces the opaque builder, and decodeFromString with BuiltinSerializersKt.ListSerializer replaces the codec wrapper. The single-line case becomes CollectionsKt.listOf. I keep config 12 rather than reusing the 5 that DrinkRepository and AlertWorker use. The import probably needs different leniency, and that is worth checking in JsonConfigLambda.

The imports change with the code: the l5.a_2 import stays, while k5.j_2 and y5.b_2 are dropped. I should also check whether anything else still uses f5.a_2.

Tests should pin down four things. An empty JSON array still merges an empty list. Malformed JSON merges nothing. A CSV with one data line yields a list holding just that line. Multi-line CSV stays unchanged.